SMR2013 (Lançar Ordens no Financeiro) posts the closed maintenance orders of a range as one financial document split into instalments, with a Sunday due date moved to Monday, and marks the orders as posted. The document is not tied to the business unit's entity, and it is not split by cost centre. Finance therefore cannot see whom the charge belongs to or where it should be apportioned. Each generated instalment should carry the orders' business unit and that unit's entity. Its value should be apportioned across cost centres: an order's own cost centre when it has one, otherwise its unit's cost centre.

Today the routine sums the values of the closed orders in the range into one document. The test shows the components involved: be25servico, be25exec, be25insumo, be25equipamentos and be25despesas. Order A adds up to 150 and order B to 50, so the total is 200. The routine splits that into two instalments of 100 each due 2098-08-11 and 2098-09-09, then sets be25scf = 1 on both orders. The instalments are written to da02 under document type 40021, but nothing fills da02ent or ab36, and no da021 apportionment rows are created. The posting has no owner and no cost-centre breakdown. I think that is the whole gap, not a miscalculation.

The data needed is already on the order. be25 carries ab36, the business unit, and ab20, the cost centre. The unit in ab36 points to an entity through ab36ent and has its own default cost centre in ab20. So I plan to take the entity and unit from the orders' ab36. Each order's value goes to its own ab20 when present and to the unit's ab20 when it is null. I then apportion every instalment proportionally over those cost-centre totals. I prefer proportional shares per instalment over writing the full cost-centre amounts onto the first instalment. Each da02 row should be self-consistent, with its da021 rows summing to the instalment value, and the figures should still add up to the orders' totals.

Several edge cases matter. Rounding in the proportional split has to leave the da021 rows of an instalment summing exactly to da02valor, probably by putting any remainder on the last cost centre. An order with no cost centre whose unit also has none needs a clear decision, and so does a range whose orders belong to different business units. A single document can only have one entity, so the routine should either refuse with a message or produce one document per unit. That behaviour needs a look in the routine before I commit to it. The test keeps both orders in one unit, so this stays out of its scope.

The fixture needs more rows. There is an ab80 entity, two ab20 cost centres (one for the order, one for the unit), and an ab36 unit whose ab36ent points at the entity and whose ab20 is the unit's centre. Order A gets ab36 and ab20 set to 40021. Order B gets the same unit but a NULL cost centre, so the fallback path is exercised. The cleanup order also matters because of foreign keys. The da021 rows go before da02, be25 before ab36, ab36 before ab20 and ab80. The existing deletes of ab49, ab15, ab02 and ab19 stay as they are.

The test should keep its current checks: the confirmation and success messages, the instalment string with the Monday shift, and the posted flag on both orders. It then adds two assertions. The first is that both da02 rows carry da02ent 40021 and ab36 40021. The second is that the da021 rows, ordered by cost centre, are 75.00 twice on 40021 and 25.00 twice on 40022. That is 150/200 and 50/200 of each 100 instalment.

Pinning the exact values, and not just a count, catches a split applied only once or using the wrong fallback centre. I will also update the class Javadoc so it says the document goes to the business unit's entity and is split by the orders' cost centres.